When the initial minute for the time dialog is above 50 (51–59), rounding it up to the next ten gives 60. That value is not one of the minute options, so the picker does not land on a valid choice. Such minutes should select the last available option instead.

Right now the code divides initialMinute by 10 and rounds up with Math.ceil. It multiplies the result by 10 and then scans minuteOptions for an entry whose parsed value equals it. A minute like 23 becomes 30 and matches index 3. A minute from 51 to 59 becomes 60, though. If the last option is lower than that, probably 50, nothing matches, the loop never finds an index, and the picker is left on whatever it held before. The fix is to cap the rounded value at the last entry of minuteOptions, parsed as an integer, using Math.min.

I prefer that to hardcoding 50 or adding a wrap-to-zero branch. It follows the options array even if that array changes, and it avoids also having to bump the hour. Exact tens and zero are unaffected. A test should cover 0, 23, 50, 51 and 59, and check that each of the last three selects the final index.